DatabaseViewModel's constructor parameter is named `repository`, but code that builds it with a named argument, such as the new Robolectric database tests, passes `songDbRepo = ...` and does not compile. Callers also expect plain `insert` and `insertOrUpdate` entry points for saving songs.

Right now DatabaseViewModel takes its SongDbRepo as a constructor property called `repository`. Every method uses that name: insertSong, deleteSong, the songs LiveData over songsFlow, and presumably updateSong too. A caller writing `DatabaseViewModel(songDbRepo = ...)` fails to compile. The simplest fix that leaves the body alone is to rename only the constructor parameter to `songDbRepo` and keep a private `repository` field set from it. Making `songDbRepo` the property instead would mean renaming every use inside the class. YouDurationViewModel gets the same treatment with `youDurationRepo`, so the view models stay consistent.

The two new entry points should be thin aliases with no logic of their own. `insert` forwards to insertSong, and `insertOrUpdate` forwards to updateSong with its completion callback. Other call sites that use these names probably still need a check. The test should build the view model with the named argument, then insert, observe, update the state to SUCCESS and delete a song, confirming each step shows up in the observed list.